The one-click installer window's default size and its larger 10G layout size are hard-coded as bare numbers inside init(). Give these dimensions names in one shared place, so they can be found and changed without hunting through GUI code, with no change in behaviour.

Right now init() in OiocOneClickInstaller starts with 560x490 as local literals. After loadProperties() sets m_sInstall, it switches to 647x505 when the install type is "10G", ignoring case. After that the size is compared against the screen size. The numbers carry no meaning on their own, and the comment has to spell them out. Related work elsewhere is already swapping literal 10s for OiifwActionsPhaseWCDE.DEFAULT_ACTION_SIZE, so I'm applying the same treatment here.

I'll point both pairs at OiocOneClickConstants as OCC_UI_WIDTH/HEIGHT and OCC_UI_WIDTH_10G/HEIGHT_10G. I still need to check whether that constants class exists and declare the four fields there with exactly the current values. The ordering rule stays as it is: loadProperties must still run before the 10G check. A test only needs to confirm that the default frame is 560x490 and the 10G frame is 647x505, before any screen-size clamping.